The equality check in the Sticker class wraps each field comparison in a double negation with an XOR against true. It is hard to read and easy to get wrong when fields change. Sticker equality should read plainly while comparing exactly the same fields with the same result.

Right now Sticker.equals compares the four reference fields, imageFileName, emojis, stickerPackIdentifier and oldStickerPackIdentifier, through Intrinsics.areEqual. Each result is then XORed with true and negated, so every test turns into a puzzle that takes a moment to decode. Negating "x ^ true" is just x. So I can call areEqual directly and join the results with the same && chain. The primitive fields size, isFree, selected and id stay on ==, and the order of checks is unchanged. That keeps short-circuiting and the meaning identical. I'm keeping Intrinsics.areEqual rather than switching to Objects.equals so the null handling stays exactly what it is today, and the comment about the helper stays true.

The same cleanup is happening in the share adapter and the pack loader, so this fits the wider tidy-up. A test should pin down that two stickers equal in all eight fields compare equal. It should also check that a difference in any one field, including null against non-null for the reference fields, makes them unequal.